The home screen tile views all branch on a raw integer tile type. 1 means a course list, 2 means a "guess you like" course list that refreshes in place, and 3 means news. The numbers are repeated across several list views, and nothing states what they mean except scattered comments. That makes the branches hard to read and easy to get wrong when a view is edited. The type checks should read by meaning, and the meaning should live in one place, while each tile keeps behaving exactly as it does now.

In HomeHorTwoListView, setTileModel branches on `type == 2 || type == 1` to load courses. Type 2 sets the header to no navigation target with a refresh action. Type 3 sets the header to the news intent and loads news. The refresh reply callback checks `type == 2` again before it swaps in the new tile model. The sibling views (SmallImageVerticalListView, ScrollImageHorizontralListView, HomeBigImageVerticalListView) repeat the same literal comparisons in their setTileModel, item click and refresh callbacks. A reader has to remember what 1, 2 and 3 mean, and the only hint is comments such as "Type 2 has no navigation target".

I will introduce a shared HomeTileType holder in the home constant package with HomeTileTypeCourses, HomeTileTypeLike and HomeTileTypeNews. Every literal comparison in these views will use those names. I prefer named int constants over converting `type` to an enum because `type` still arrives as an int from the tile model. Constants leave every comparison's semantics and every field type untouched, so this stays a pure rename with no parsing or fallback path to design. The header's own intent and action codes (103, 200 and so on) are a separate set of numbers, and I am leaving them alone here.

The edge case is getting the mapping wrong in any one view, for example swapping Courses and Like in an `if (type == 1)` inner branch. That would quietly move the refresh button. I need to check each inner branch against the old literal. A test should pin down that each constant equals its old value (1, 2, 3). It should also confirm that a type 2 tile still gets the refresh action and still accepts the refresh reply.